When the server rejects a group-settings request, the group settings screen no longer shows the server's reason. Its failure handling expects an error type that no longer matches what error replies actually carry. The reason should be shown again, as it is meant to be in the project's other screens and APIs that read errors.

In the group settings screen, the IQ reply listener treats an error reply as a user-facing failure only when `iq.getError()` is an instance of the `ErrorPacket` imported from `org.jivesoftware.smack.packet`. It then reads `getDesp()` into a `RESULT_FAILED` message. The project's own `ErrorPacket` lives in `simplexmpp.protocol.common.packet` and is an `ExtensionElement`. It sits inside the stanza's `XMPPError` under the `error`/`error.star` element, not as the error itself. So the instanceof check is aimed at the wrong thing. A new static `ErrorPacket.from(Stanza)` pulls that extension out, and returns null when there is no error or no such extension.

I switch the import to the project class and replace the instanceof test and cast with `ErrorPacket.from(iq) != null`. I do the same in CommandAPI, SystemConfigAPI, PushAPI, TransferGroupActivity and GeneralManager, so every error path reads the element one way. Error replies that lack the extension still post nothing, as before. A test should build an error IQ whose `XMPPError` carries the extension and check that `RESULT_FAILED` is posted with its description. A second case should check that an error IQ without the extension leads to no failure message.